The notification list's data class uses field names that don't match what they hold. The row type is stored in `total`, the read flag in `checked`, the notification id in `body`, and so on. That makes the adapter, fragment and tests hard to follow and easy to get wrong. The fields should carry names that say what they mean, and behaviour should not change.

Today CategoryData keeps the row type in `total`, with 1 for a card, 2 for the action row, 3 for a message and 4 for a placeholder. It keeps read state in `checked`, the server id in `body`, the card text in `author`, the indicator colour in `version`, the message text in `imageUrl`, and the button labels in `message` and `link`. The nested CategoryEntry has the same problem with `value` and `size`. I'm renaming these to type, read, id, text, indicatorColor, messageText, seenButtonText and deleteButtonText, and the CategoryEntry getters and setters to target and type. This is a straight rename and adds no wrapper or accessor layer, because every caller already reads the public fields directly.

The fragment, the adapter and its javadoc need updating along with the code. Anything that fills entries through setValue or setSize probably needs a look too. In this test, the check that collects row types should read `type`. The "all cards read" wait should check `read` on items 1 and 2. The expected order of 2, 1, 1, 3 stays the same.